When the list of hot posters in the ad carousel is refreshed, the pager keeps showing the old images, and tapping a poster can open the wrong ad or fail when the list has shrunk. The carousel should show the new posters and open the ad the user actually tapped.

Right now instantiateItem builds an ImageView, loads the image for posters.get(position), and sets a click listener that calls posters.get(position) again only when tapped. getItemPosition returns POSITION_UNCHANGED, so after the poster list is replaced and notifyDataSetChanged probably gets called, ViewPager keeps every existing page and never rebuilds it. The old images stay on screen. Meanwhile the click listener reads the current list at tap time, so the image shown and the ad opened can disagree, or the index can run past the end of a shorter list.

I'll return POSITION_NONE so ViewPager drops and re-creates pages on every data change. That costs some rebuilding, but it is cheap for a small carousel and simpler than tracking each item's new index. I'll also read the ADB into a final local once and use it both for the image and for presenter.openAd, so a page always opens the ad it is showing. A test should swap the list to a shorter, different one, then check that the pages show the new images and that a tap opens the matching ad.